The game's menus and player effects call the odd factory names `DelayTime.action_2` and `MoveBy.action_2` throughout: stage and world selection, game over, the main menu, and the player's balloon and umbrella effects. The callers should use the plain `action(...)` factory, the same form every other action already uses, so the code reads consistently and keeps compiling if the `_2` variants go away. Behaviour must stay exactly the same.

Right now the stage selector builds its timed callbacks with `DelayTime.action_2(...)`. That covers the 0.1 s delay before `menuPlayGame` and the 0.01 s delays before `UnlockInput` after a left or right stage switch. Other classes do the same thing, including the world selector, Player, GameOverLayer and MainMenuLayer, and some of them also call `MoveBy.action_2`. Around those calls, `ScaleTo.action`, `CallFunc.action`, `Sequence.actions` and `RepeatForever.action` all use the plain names. The `_2` suffix is unclear and out of step with that. I'm switching every caller to `action` with the same arguments. I'm not adding a wrapper or keeping both names, because a second name for one factory is exactly the inconsistency I want gone.

The risk is that `action` with a float, or with (float, float, float) for `MoveBy`, resolves to a different overload or does something other than `action_2`. That needs checking in the action classes before I rely on it. The delays and offsets must stay exactly as they are, so `bLoadingLevel` and the input lock still clear at the same moments. I need to search the whole project for any remaining `action_2` callers, including files I haven't opened yet. A test should confirm that `UnlockInput` and `menuPlayGame` still fire after their delays, and that the play button still slides by 320 or 480.